When Android recreates the account page after killing the app in the background, the back button on that page no longer works. The ContentActivity handed to the page at creation is lost on recreation. Restored pages should behave the same as freshly created ones.

In onCreateView, AccountFragment already casts its host to ContentActivity and stores it in mainActivity. The back button's click listener, though, goes through contentActivity, the field filled by newInstance. That value lives only in a plain field, not in an arguments Bundle. When the system recreates the fragment, it calls the no-argument constructor, so contentActivity stays at its default of null. Tapping back then probably dereferences null.

The fix is to assign contentActivity from the same host cast in onCreateView, before any listener can use it. I could have pointed the listener at mainActivity instead, but other code in the class probably also reads contentActivity, so filling the field covers every use. I also need to update the comment on the listener, which currently says it does not use the host cast. WalletContentFragment and ContentFragment have the same flaw and need the same treatment. ContentFragment also needs to fall back to the stored User_Profile when userProfileJson is empty. A test should recreate the activity with the account page open, for example with "don't keep activities" turned on, then tap back and check that it navigates without crashing.